When a page in the app's web container offers a file for download (for example a report link served as an attachment), nothing happens: the tap is ignored and the user never gets the file. The container should hand such files to the system's download manager. The download should be named after the file the server announces, and it should carry the page's cookies so that files behind a login actually download. This matters because module pages rely on attachments, and right now users cannot get those files from inside the app.

Today ModuleWebActivity parses config.xml, builds the Cordova web view, wires up the plug-ins and turns on JavaScript and DOM storage. It never sets a DownloadListener on the web view, so when a page asks for a download, the web view has nowhere to send it and the request is dropped. The project already has AttachmentBean in the hybird package. Its downloadFile takes the URL, user agent and content disposition, so the gap is only the missing connection. I'm setting a listener on webView right after the Cordova init that forwards to a single AttachmentBean built with the activity. I prefer this to writing DownloadManager code in the activity, which would duplicate what AttachmentBean probably already does with filenames, headers and permissions. The class comment should also say where downloads go.

There are a few edge cases. The content disposition quotes the filename, and that has to become the request title. The session cookie has to be read from CookieManager and sent as a Cookie header. Without the cookie the server would probably answer with a login page instead of the file. Writing to external storage probably needs a permission, so the test grants WRITE_EXTERNAL_STORAGE up front. The enqueue may not happen synchronously, so the test should idle the main looper while it waits.

In ModuleWebActivityTest I'll add a test that sets "sid=abc" for the local host and gets the listener through the shadow of the page's web view. It fires onDownloadStart for a file URL with an attachment disposition of report.pdf, then polls the shadow DownloadManager until exactly one request exists. The test checks that the request's title is "report.pdf" and that its headers include the Cookie pair. That covers the wiring, the filename parsing and the cookie forwarding.